When two "new issue" push messages arrive before the reader taps the first, the notifications do not stay independent. Either the second replaces the first, or both end up opening the app with the second message's update value. Each notification should stay on screen and carry the update value it arrived with, so tapping an older one opens what it announced. The push test should cover this by delivering a second message while the first is still showing. It should also keep confirming that no notification appears when the device never registered.

Today the push test's delivery helper always sends update "1". It then polls the NotificationManager until the active count stops being zero, for at most 100 rounds of a 20 ms looper idle and a 5 ms sleep. That only works for the first message of a test. Once one notification is already up, the condition holds at once, so a second delivery would return before its own notification has been posted. The helper therefore can't show whether a later push keeps its own data.

The likely cause in the app is that each push reuses something the previous one set. That could be a notification id or a PendingIntent request code, together with an update-current style flag, so the newer extras overwrite the older intent. I still need to check how the receiver or service builds the id and the PendingIntent. If the id comes from the clock, two pushes in the same Robolectric instant could collide. So before each delivery the helper advances the main looper by 10 ms, which keeps the two messages apart in time without depending on how the app picks ids.

I'm changing the helper to take the update value as a parameter. It records how many notifications are active before delivering, then waits until that count changes rather than until it is non-zero. This fixes the early return when a notification is already up. The registration test calls it with "1" and keeps its existing checks: one notification, opening MainFragmentActivity with update "1". The unregistered-device test also passes "1" and still expects zero notifications. Its baseline there is zero, so the new wait condition behaves exactly as the old one did.

For the new case, the test delivers "2" while the first notification is still active. It reads the saved intent of every returned notification's contentIntent and collects the "update" extras into a set. It then asserts that the set is exactly {"1", "2"}. A set keeps the check independent of the order the manager lists them in. It fails if the second push replaced the first, and also if both intents ended up carrying "2".